The ad detail screen's code uses misleading names. The method that renders ad details after the data loads is named as if it showed courier ("kd") info. A text view local is called "gouert", which says nothing. Rename both to match what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In the handler, case 4 runs the returned data through MessageUtil.noShowToastAndReturnData and then passes it to showKdInfo. Despite that name, the method parses guanggaolist with JsonHelper.toMapList and fills the advertisement (guanggao) detail views. The "Kd" looks like a leftover from another screen. That misleads anyone tracing the data flow, and the comment above the method already says it runs after the ad details are fetched. I'll rename it to showGuanggaoInfo, after the activity and the list it fills. Inside, the TextView bound to R.id.pad_abstract is held in a local named gouert, which is unclear. I'll call it pad_abstract, matching its resource id and the map key, the same way padicon and pad_content_logo are already named.

The method is private, so the only caller to update should be the case 4 branch in this activity. I'll still search the project to be sure. The change is purely a rename: the JSONException handling, bitmap loading and text setting stay as they are. No test is needed beyond the screen still building and showing the abstract text as before.